Reading a chapter in the reader leaves no trace in the reading history. A book opened and read to a new chapter never shows up in the history list with its current chapter. The history should record the book and the chapter being read each time a chapter loads, so users can pick up where they left off.

Right now, when ReadAt finishes loading a chapter, it sets tvChapterName, writes the text to the book's cache dir and saves a BookCacheRecord. Nothing writes a History entry, so HistoryManager never learns about reading done in the reader. The fix belongs at that same point, where the chapter response arrives and the index is known. There I will save or update a History with book id, name, cover, chapter index, chapter name from the response, and the current time as read_time. Using saveOrUpdate keyed per book keeps a single history row per book that moves forward with the reader, rather than one row per chapter. I will also refresh the shelf's recent-reading time and read state through ShujiaManager, so the shelf ordering stays consistent with the history.

In the existing ReaderTest, the first chapter load leaves the schedule at chapter 1 and shows "第二章 渡口". I will assert that HistoryManager.getAll() holds exactly one entry for book 1, and that its chapter_name is that title. The single() call also guards against duplicate rows for the same book.